The Robolectric run that starts the app the way a launcher does walks only the startup flow and stops at home, printing its texts and saving a screenshot. Past home it is blind: to see what any other screen shows, someone has to write a new test by hand. I want to pass a sequence of user actions on the command line through -Dstart.steps, semicolon-separated. The actions are menu:TITLE, tap:TEXT, type:TEXT, field:HINT=TEXT, back and wait. The run should carry them out from home the way a user would and print and screenshot the screen after each one. When an action can't be done, the run should say plainly why and stop there.

Right now the launcher-style test opens the app, steps through permissions, location, postal code and store choice, calls show(activity, "home"), and stops. It has helpers I can reuse: show prints a screen and saves a screenshot under target/start-screens, printTexts dumps texts with an indent, and there is a settling loop that sleeps and idles the main looper. Nothing goes past home, so any deeper screen has no coverage from this harness at all. I want a small interpreter that reads the start.steps system property and, when it is non-empty, runs its steps after home is shown.

I'll keep this as an inner class holding a stack of open activities, with home at the bottom. Each step parses into a kind and an argument at the first colon. After a step succeeds I settle the looper, then follow any activity that was started: I check the current activity's shadow first, then the application's. If an intent has a component, I build that class with Robolectric and push it. If it has no component and isn't the permission request, I just report it. After that I pop activities that are finishing. Class.forName can fail when the target activity isn't in the build. I turn that ClassNotFoundException into a readable reason and don't let it crash.

Every step returns a "what was missing" string, or null on success. A failed step then prints the reason along with the current screen's texts and ends the run cleanly, with no assertion stack trace. Lookups search the topmost showing dialog's decor view when ShadowDialog.getLatestDialog reports one showing, and otherwise the activity's window. That way taps and typing reach dialogs just as they would on a device.

The menu step finds the DrawerLayout and NavigationView, opens the drawer without animation, and searches menu items recursively by title, skipping invisible items and ignoring case. It fires performIdentifierAction and closes the drawer. The tap step finds the first visible view whose text or content description matches. It then walks up through the parents: inside an AdapterView it calls performItemClick with the right position, and otherwise it clicks the nearest clickable, enabled view or one with listeners. I could have called performClick on the matched view itself, but list rows and wrapped labels usually don't take clicks on the TextView itself, so that would fail silently. The type step fills the focused EditText, or the first visible one, and fires its IME action, falling back to DONE when the action is unspecified or none. The field step looks an EditText up by its hint, which is how forms with several inputs can be told apart. The back step sends back to a showing dialog before the activity.

Edge cases: empty segments from a trailing semicolon get skipped. The screenshot name comes from the step text with non-alphanumeric runs collapsed to dashes. Invisible subtrees are never searched for text. An unknown step kind lists the valid ones. The wait step idles the looper for a while longer, for network-backed screens, since the stub server answers asynchronously.

The class Javadoc needs a line giving the step syntax. The README's "Start" section probably needs the same, which I'll check. With no property set, the run has to behave exactly as it does today. To try it, I would run a menu pick followed by a tap on a list row, and confirm that each screen prints, that a new activity is followed, and that a bad title stops the run with a clear message.